The drive data-source contract cannot say that something is absent. An entry at a class's top level has no parent. A share action may have no pupil. An entry may not be in the local store yet. An item may have no share link. Today every one of these is typed as non-null, so callers have to invent placeholder values or fail.

I want the contract to accept a missing parent, folder or pupil, and to let item and share-link lookups report "nothing here". A local source and a server source can then be combined, with a clean fallback from one to the other.

FoxDriveDataSource gives every method a default body that throws UnsupportedOperationException, so each implementation overrides only what it supports. Several of its parameters are non-null. That covers parentItemId in getItems, parentId in getLink, getNote and downloadItem, parentItemId and pupilId in the share-link calls, and folderId in importFolder and importFolderRename. getItem and getShareLink also promise a value every time. I am adding a repository that reads from a local source and falls back to the remote one. The server-backed source treats a null or empty parent as the class's top level. Neither design fits the current types.

I could keep the non-null types and use an empty string for "top level", and throw from the local getItem when the entry is missing. I prefer nullability. An empty-string sentinel is easy to pass by accident. A throw from the local store would force the repository to catch exceptions just to get ordinary fallback. If getItem returns FoxDriveItems?, the repository can simply try local, then remote, and raise a 404 RemoteFacadeException only when both return null. Making getShareLink nullable means "no link yet" is a normal answer rather than an error. The default bodies still throw, so the other methods behave exactly as before.

There are a few edge cases. The remote getItems maps an empty parent or pupil to null before syncing, but it passes parentItemId unchanged to persistenceFacade.getFoxDriveItemsList. I still need to check that the persistence query treats "" and null the same way. folderOf(id, parentId) must also handle a null parent. FoxDriveRepository needs the same signature changes. Its doc comment on getShareLink says the share calls require a non-null pupilId, which will no longer be true. Every existing caller and override needs a pass too.

Tests should cover these cases. getItems with a null parent returns the top level. The repository uses remote when local getItem returns null. A missing entry in both sources produces a 404. force bypasses local. getShareLink returns null for an item that has no link.